The fields of TablePanel use old names that no longer fit what they hold. nodeTable and nodeModel hold categories, and tagTableModel holds values. This misleads anyone who reads the selection listener or the tests. Rename them to match the category and value model classes. Behaviour must stay exactly the same.

Today TablePanel's top table is built from a CategoryTableModel, but the table is stored in nodeTable and the model in nodeModel. The bottom table's ValueTableModel is stored in tagTableModel. The class Javadoc still says the panel lists "nodes". RowSelectionListener reads nodeTable's selected row and maps it to a model row, since the table is sorted. A row of -1 is passed on unchanged. It then hands nodeModel.getRow(index) to tagTableModel.setCategory. The logic is sound. Only the names are wrong.

I'll rename the three fields to categoryTable, categoryModel and valueModel. That puts the field names in line with their types. I could rename the types to match the old field names instead, but "category" and "value" are the real concepts here. The fields are package-private, so every reference has to change together: the listener, the panel's constructor, its comment and select(), and the tests DataTabTest, StartTest and ToolbarTest. There is probably nothing else that touches these fields, but a search will confirm it. The existing tests already check selection-driven value counts and category rows, so once they compile against the new names they pin down that behaviour is unchanged.